The feed-format test in AdShowTest (in-feed, 320x180 and bounce, which host their ad in a VideoPlayerView) copies by hand the steps AdFullScreenTest uses to make a movie play under Robolectric. Those steps are registering the file's length with the shadow media player, making the window visible, and handing the texture view a surface. Having two copies of this fragile simulation means they can drift apart. I want one shared way to play a shown movie that both test classes use, with the caller able to choose the movie length and the view whose window is made visible.

Today feedFormatsLayOutTheirMovieAdInTheContainerAndSendItsImpression takes the VideoPlayerView out of the ad container and does three things to it. It casts view.player to VideoPlayer and registers a 15000 ms MediaInfo for player.source's data source with ShadowMediaPlayer. It calls dispatchAppVisibility(true) on the activity decor view's ViewRootImpl through ReflectionHelpers. Then it calls player.loader.onSurfaceTextureAvailable with a new SurfaceTexture at 640x360. AdFullScreenTest.playShownMovie does the same three steps for the full-screen dialog, with a 1000 ms length and the dialog's decor view. The only real differences are the length, the surface size and which window gets shown.

I'm pulling the simulation into a static AdFullScreenTest.play that takes the VideoAdView, any view inside the target window, and the length in ms. It finds the ViewRootImpl through inWindow.getRootView(), so the caller doesn't need to know about decor views. From the feed test I pass the ad container, which is attached to the activity, so its root view probably has the same ViewRootImpl as the decor view the old code used. playShownMovie stays as a thin wrapper: it idles the main looper, finds the latest AdBackPressDialog, and passes owner.adHost, the dialog's decor view and 1000. It no longer returns the view, so I need to check whether any caller in AdFullScreenTest used that return value. The alternative, a second copy of the helper in AdShowTest, is exactly the duplication I want to remove.

One behaviour changes: the surface the feed test supplies becomes 320x180 rather than 640x360. The test's width assertion reads view.getWidth(), which comes from layout and not from the surface size. Even so, I should confirm the feed formats don't depend on the reported texture size. Calling play requires VideoPlayerView to be a VideoAdView; I'm assuming that from the existing playShownMovie signature, and the compiler will confirm it.

In AdShowTest the SurfaceTexture, ShadowMediaPlayer, DataSource, ReflectionHelpers and VideoPlayer imports go away. The method Javadoc should now point to AdFullScreenTest.play. The existing assertions should keep holding: the bt=2 impression beacon for cid-1, the "start" event, and the per-format widths.